Permission request codes and user-center page codes are written as bare numbers across the SDK: 999001, 999003, 16, 13, 7, 1 and others. The code that requests a permission and the handler that receives the result must agree on the same number, and so must the code that opens a page and the switch that shows it. Nothing ties them together, so a mismatch would fail silently. I want these codes referred to by readable shared names, with the behaviour of init, login and the real-name and bind flows unchanged.

Right now `Api.xwInit` asks for READ_PHONE_STATE with 999003 and returns early. `onRequestPermissionsResult` only acts on 999001, 999002 or 999003, and only on API 23 and above. The 999003 branch then asks for WRITE_EXTERNAL_STORAGE with 999001, and the 999001 branch resumes init through `getInstance((Activity) SdkState.appContext)`. `AccountLogic.login` also uses 999001. The real-name path calls `CenterActivity.startWithPage(activity, 16)`, and `CenterActivity`'s switch maps 7–13, 16 and 17 to pages. Each number lives in at least two places with nothing linking them, which is the real risk.

`Constant` already exists here because `Constant.Message.init` is called, so I put the codes in nested groups on it: `Constant.PermissionCode` for the permissions and `Constant.ViewName` for the pages. The ViewName group covers the center pages and `LOGIN_VIEW_HOME` for the login screens. An enum would be tidier, but `startWithPage` and `onPageChanged` take an int, and Android hands back an int request code. Plain static final ints keep those signatures and still work as switch case labels, which need compile-time constants. The values have to stay exactly 999001, 999003, 7–13, 16, 17 and 1, or pending permission results and page switches would change meaning. I still need to check the definitions for that. 999002, used for the screenshot, stays a literal in this pass. Whether a named code should replace it here and wherever the screenshot permission is requested still needs a look.

All callers move together: `LoginPresenterImpl`, `WarnToRealNameDialog`, `UserLogic.openCenter`, the center and login screens, and the `CenterActivity` switch. Some of them need the `Constant` import. A test should confirm that the constants equal the old numbers, that a READ_PHONE_STATE result leads on to the storage check, and that `startWithPage` with the real-name-close code still shows `realNameClosePage`.